Tests reach the shadowed Google map through a static "most recently handed out" map reference. That reference outlives the test and screen that set it, and it is ambiguous when more than one screen has a map. Tests should get the map that belongs to a particular map fragment.

Today the `Map` shadow of `SupportMapFragment` sets a static `last` field to itself while it builds the `GoogleMap` it hands to the app. Tests then read `Map.last` to move the camera, inspect markers or tap one. Because the field is static, it probably survives from one test to the next. It also points at whichever fragment asked last, so with a list screen and a map screen both alive, a test can assert against the wrong map. I could reset `last` between tests, but that would still leave the ambiguity. Robolectric already ties one shadow instance to each fragment, so `Shadow.extract(supportMapFragment)` gives exactly the right map with no global state. I will drop the field and its assignment, and say this in the class doc.

Every caller of `Map.last` in the harness and tests has to switch to extracting from the fragment it means, which still needs a full look across the test sources. One edge case: a fragment that the app never asked for a map keeps the default camera and an empty marker list, so a test that extracts too early would see no markers. A test should pin down that extracting from a given fragment returns the map holding that screen's markers, and that tapping one of them reaches the app.